After a scene's panel key mapping is removed, the Living room screen still offers "Panel key 1". Tapping it appears to do nothing, so the user cannot tell that the scene did not run. The user should get a clear "Scene Panel key 1 failed" message instead.

After "Unmap" and "OK", the mainframe no longer holds a mapping for key 19: MainframeRooms.mapping returns null. The room screen still shows the panel key, even after the user leaves and comes back. When the user taps that stale key, the scene job probably goes to the mainframe, fails, and the failure is swallowed. So the only feedback the user sees is the earlier "Key mapping removed" toast. I want any failed scene run to be reported as a toast named after the key, "Scene Panel key 1 failed". I would put this at the point where the job's result comes back, not add a check for missing mappings before the tap. That way a failure for any reason, not only a missing mapping, gets the same message. I still need to check how the scene job reports errors today.

I'll extend the existing unmap test rather than add a new one. It taps the stale key right after unmapping and asserts the exact toast text. It should keep checking that the mapping is null on the mainframe. It should also keep checking that after Back and re-entering Living room, the screen again lists "[Panel key 1]", "[Movie time]" and "[Unmap]". That confirms the failed tap does not disturb what the mainframe reports.